In live TV, pressing replay on a programme in the EPG details only tunes to that programme's channel. It does not play the programme from the chosen position. Replay should build the catch-up address from the current playlist's server, user and password, the channel's stream id, the programme's start and its length. It should then play from the chosen point, or show the "replay not available" toast when the programme falls outside the replay window. Users expect replay to play the past programme, not the live channel.

Today `LiveTvViewModel.startPlayback` ignores the programme and the position. It wraps the playback context in a `ChannelWithEpg` and calls `selectChannel`, and its comment says playing from the position is launchReplay's job, which is still out of the build. The launchReplay file imports names that do not resolve here: an R class, `ViewState` and `PlaybackType` from the wrong packages, plus `ReplayUrlProvider`, `epg.Channel` and `toStreamInfo`. It also does arithmetic on java.time instants that Kotlin cannot do directly. The resolver adapter that builds the address does not compile either. It reads the span through `.q` instead of whole minutes, passes a string as `encodedPath`, and never calls `build()` on its parameters builder. No `QueueRepository` is bound in the shared DI module.

I could rewrite launchReplay against this project's names. I would rather keep its body intact and supply what it expects. That means typealiases for the missing names, a pass-through `toStreamInfo`, and small operators for instant minus instant, duration times float, and instant plus duration. I also add a `toInstant` and a `replayUrl` entry point that delegate to existing code, and I bind the adapter as a singleton. `startPlayback` then launches the replay on IO. The span keeps `abs`, so the order of start and end does not matter.

The test opens the EPG, clicks a channel, and calls `loadReplay` directly, because the replay's arguments arrive under bundle keys. It checks two things. First, a programme from two hours to one hour ago is refused with the replay_not_available toast, since the cutoff reads as the epoch. Second, the built URL carries the test server's host and port, and the user "alpha", password "alpha-pass", stream "101" and length "60". It skips the start parameter, because that depends on the server's time zone.